HlsSelectionTask runs off the main thread and hands its stream selection back by posting to the view. If the view is not attached at that moment, the post may be dropped, and onSelected never runs. The hand-off should reach the main thread reliably, whatever the view's attachment state.

Right now run() fetches the variants, or on an IOException builds a fallback Selection from hlsSourceUrl, and then calls view.post with the f runnable. The task runs on a worker thread, so that post is made off the main thread. View.post from a background thread is only dependable once the view is attached. Before attachment the runnable goes into a pending queue, which is probably where it can be lost. When that happens, onSelected silently never fires and playback never starts.

I'll first hop to the main looper with a Handler and make the view.post call from there. That keeps the existing f runnable and the queue-until-attached behaviour, but the post always comes from the right thread. I prefer this to calling f directly on the handler, because the view's own scheduling is kept. I'll update the KDoc to say so. A test should check that onSelected runs on the main thread both on success and on the IOException fallback, and when the view is not yet attached.